On the video clean screen, a row in the scan list can show the wrong status icon once the list recycles its views. A row whose item has finished scanning can keep spinning, or keep the dashed scanning icon, because it inherits the state of the row that last used that view. A row that goes back to scanning can also keep the finished icon. Each row should show its own item's status, no matter how views are reused.

In VideoCleanAdapter's full bind, a row whose item isScanning() starts rotateAnim on selectView. Nothing is done for any other row. A comment there says the finished icon comes later through a payload bind. That works only for a holder that is fresh. When RecyclerView reuses a holder that last showed a scanning row for a finished item, the rotation keeps going and the old drawable stays. The reverse case is also wrong: a holder that last showed a finished row never gets the scanning image back, because only the animation is started. So the full bind has to set both states every time. For scanning, I set xuxianhui and start the rotation. Otherwise, I call clearAnimation() and set icon_saomiaowancheng. I want the full bind to describe the row completely and not rely on a later payload bind.

The payload path probably still sets the finished icon. Setting it again is harmless, but I should check that it still agrees with the full bind. For the test, I open the activity and take scanAdapter. I create one holder, mark item 0 as scanning, and bind it to position 0. Then I assert that selectView has an animation. Next I rebind the same holder to position 1 and assert the animation is null and the drawable comes from icon_saomiaowancheng. Finally I bind it back to position 0 and assert the drawable is xuxianhui again. That covers reuse in both directions.